The names in the shared search activity base class and its subclasses don't match what they do. The keyword callback is named showToast, the hot-tag loader is onSystemUiChanged, and the confirm-button handler is onNavigationClick. Readers are misled. Behaviour must stay the same.

In BaseSearchActivity, the search listener sends both onSearch and onTextChanged to an abstract method called showToast. The subclasses SearchIndustryActivity and SearchChargeActivity implement it, and their versions show no toast at all. They trim the key, store it as keyword, and switch between the hot-word layout and the tab layout. onSystemUiChanged(categoryId) calls listTags to fetch the hot search tags; it has nothing to do with system UI. onNavigationClick is wired to mTvConfirm and only calls onBackPressed. I'm giving each one a name that says what it does: onKeywordChanged, loadHotTags and onConfirmClick. This is a pure rename; no logic moves.

The abstract method and the protected loader are part of the subclass contract, so every override and call site has to change together. That means the overrides in both subclasses, plus the calls with categories 2 and 1 in initData and in the empty-keyword branch. Any other subclass or caller elsewhere in the project still needs a check, or it won't compile. The confirm handler is private, so only its one lambda is affected. Tests should show that searches and text changes still drive the same layout switching, and that hot tags still load.